The Robolectric flow tests do not reach home's account services the way a user does. One test sets the wallet card active by calling the home screen's card-change method directly. Another opens the BNPL installments by navigating straight to their destination. Taps can also fire on buttons that are still disabled. Each test needs one shared way on the user-flow helper to swipe home's card slider to the card of a given account group and tap one of its services. Taps should wait until the button is enabled. Without this, the tests skip the paths real users take.

Today UserFlow's `until` checks its condition before it pumps the main looper at all. If the condition already holds, it returns without running pending transactions. A screen that has just been committed, or a click that is still queued, can be left unprocessed. `tap` waits a second, calls `performClick` and idles. It never looks at whether the view is enabled, so a test can click a button a user could not press yet, such as one disabled while its data loads. I want `until` to run the looper at least once before it judges. A do-while gives that: idle for 20 ms, then test the condition, with the same 30-second deadline and the same failure message. `tap` should then first wait, through `until`, for `view.isEnabled`.

The larger gap is reaching a service on home. BnplRequestFlowTest has its own `walletService`. It waits for the cards and the saved accounts, then calls `home.onActiveCardChange` with the wallet's index. No user does that. BnplInstallmentsFlowTest skips home entirely and navigates to `installmentFragment_bnpl`. I want one helper on UserFlow, taking an account group and a service name. It finds the `HomeFragment`, locates the account with that `groupCode` in `accountList`, and drives `cardSlider` with real touch events until `currentPosition` matches. Then it taps the matching row of the `accountServices` list, which holds an `AccountServiceNewAdapter`.

I could compute the whole distance and fling once, or keep calling the card-change method. Neither holds up. The accounts table emits once per save and makes its last card active each time, so a late save can move the slider after I have arrived. I will swipe one card at a time and re-evaluate everything inside the outer `until`. Each pass reads the target index again, swipes one step toward it, and waits until that next card is active. It finishes only when the target exists, is current, and its service list contains the name. The swipe is vertical. Moving the finger up from 80% to 10% of the slider's height brings the next card in, and the reverse brings the previous one back. It is a down event, ten moves 100 ms apart, and an up at 1,100 ms. That is slow and long enough for the slider to accept it as a drag.

There are edge cases. Before the accounts are saved the target index is -1, so the helper must not swipe and must keep waiting. The services adapter may not be set yet, which is why it is cast with `as?` and the index lookup is nullable. The final tap uses `index()!!` only after the loop has proved it non-null. Direction must be chosen by comparing target and current position, so the helper also works when the target card lies behind the active one.

Other tests move onto the helper. BnplRequestFlowTest drops `walletService` and calls the helper with "00" and "inviteFriends". BnplInstallmentsFlowTest reaches the installments through group "400" and "bnpl". When it returns later, it pops back to `homeFragment` instead of re-navigating to the installments. The imports of `HomeFragment` and `AccountServiceNewAdapter` move into UserFlow. InstallmentListsFlowTest can then drop its private `until` and `shown` copies for UserFlow.

The tests should pin down two things. The BNPL gift sheet and the installment list open only through a real swipe and a tap on home. A test tap never lands on a disabled button.